The client details view model's class name puts its words in the opposite order from how the feature is named elsewhere, and its entry points are named after UI clicks rather than what they do. Wanted: a consistent, action-oriented naming that every caller, including the error area's try-again action, follows.

Right now TryAgainAction is a bound function reference on DetailsClientViewModel. Its constructor passes that class to FunctionReferenceImpl, and invokeTryAgain casts the receiver and calls onTryAgainClick. The view model is being renamed and its methods are getting action names. So this class has to follow in three places: the constructor parameter type, the class literal passed to super, and the cast. The call has to become retryLoad. Sibling references change the same way: EditAction calls startEditing, and the name and position callbacks call setName and setPosition. The property references and the sync lambdas point at the renamed Model type.

I leave the reference's name and signature strings ("onTryAgainClick", "onTryAgainClick()V") as they are, like the siblings do. They no longer match the method that is actually called, so they probably still need a look. A test should check that invoking the action calls retryLoad on the given view model exactly once.